A NOTE_ON with velocity 0 is the common way a MIDI file ends a note. It is being counted as a real note-on, so such files are misdescribed. The test MIDI file written by Rig's midiFile helper should end its melody notes this way, so tests exercise that form and pin the right handling.

Rig.midiFile builds a type-1 file at 480 ticks a beat. For each melody note on channel 0 it writes a NOTE_ON of velocity 100 at i*480 and ends the note with an explicit NOTE_OFF at i*480+400. Real files often end notes with a NOTE_ON of velocity 0 instead. Because the rig only writes NOTE_OFF, no test reaches that path. MidiTrackInfo, for example, currently treats any NOTE_ON status as a note when it gathers channel info. I'll switch the note end to NOTE_ON with velocity 0 at the same tick and note that in the javadoc. I'm not writing both forms, since the melody track is the one that goes through file loading and playback.

Alongside this, MidiTrackInfo needs to skip velocity-0 note-ons. Any test that counts NOTE_OFF events sent from file playback should still pass. That holds only if the playback path turns a velocity-0 note-on into a note-off, or counts it as one, which still needs checking. Tests should pin that the melody notes are still reported once each, on channel 0, and that playback stops them.